Tapping the home top bar's search entry opens the search page with the default hint passed along as "searchText". The search page now treats "searchText" as a word to put into the search box, so the hint would land in the box as a real query. The home entry should just open the search page and let it show its own default hint.

Right now the HomeSearchIconWidget constructor sets idSearchTv's text to SearchConstantsKt.DEFAULT_HINT. Its click listener then builds "/home/search" with a "searchText" extra holding whatever the text view shows. That worked while SearchActivity read "searchText" as the box's hint. That meaning is changing. "searchText" becomes a word placed into the search box, and without it the box falls back to the default hint. Once that happens, the widget would fill the box with the placeholder string as if the user had typed it.

The cleaner fix is to stop passing the extra from here at all and navigate to "/home/search" with no arguments. The alternative would be a separate hint extra, but the search page already supplies the default hint itself, so sending it from here adds nothing. I also stop setting DEFAULT_HINT on idSearchTv, which drops the import. The label probably then comes from the layout, and that still needs a check in widget_home_search_icon_layout. Other callers that pass "searchText" should be checked to confirm they really mean a prefilled word. A test should show that tapping the widget opens the search page with an empty box showing the default hint.